Rows in the editable adapters can crash the app. This happens when a tap or text change arrives while a row is being removed or rebound. In the padrinos editor, typing into the title or name field, or pressing the upload button, can index the item lists with an invalid position. Such late events should be ignored instead of crashing.

Each listener in the view holder calls getAdapterPosition() and uses the result directly as an index. The TextWatchers' onTextChanged methods write the title or name Editable into items. The upload button's onClick reads documentIds. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder is detached, being removed, or the adapter has pending updates. Text changes fire during rebinding, and a click can land mid-animation. In those cases items.get(-1) throws.

The simplest fix is an early return at the top of each callback when the position is NO_POSITION. I considered caching the position at bind time. That goes stale after inserts and removals, so the live lookup plus a guard is better. I'm applying the same guard to the other adapters' click, dialog and text callbacks for consistency. A test should delete a row and then fire that row's field change or upload click. The expected result is that nothing happens and nothing is thrown.